A GPS workout synced from a QcWear watch keeps its route only as a GPX file on the phone. If that file is lost (app data cleared, new phone) and the watch no longer holds the workout, the route is gone for good, even though the workout itself is kept on the server. The route should be backed up to the server with its workout, and restored from there when the detail page is opened and the file is missing. Separately, when a QcWear watch reports that its GPS assist data is old, it should receive the current GPS and BeiDou ephemeris files from the server, so it can get a fix quickly.

Right now the held-GPS-workout test covers only the local path. The watch hands over a workout with a route, the route lands in a GPX file, and the detail activity reads it, makes the bottom sheet draggable and puts a MapGoogleFragment in the map slot. Nothing in that path checks whether the route reaches the server. The server record for a workout has a sport-data entry with a file field, reached through WatchAPI.getSportsService().findSportsModesInfo. My guess is that this field is never filled for watch workouts, so a phone without the GPX file has nowhere to get it back from.

An easy fallback would be to download the route from the watch again. The watch already serves it under a key like "download/7". But the case that matters is the one where the watch no longer holds the workout, so the watch can't be the backup. I'll upload the GPX with the workout, and when the detail page finds the local file missing, fetch it from the server record. The test makes the watch's copy empty on purpose, setting "download/7" to zero bytes. If the route comes back anyway, it must have come from the server and not from a re-download.

For the test, I'll extend heldGpsWorkoutShowsItsRoute. It waits until the server query for that watch's MAC and the workout's day, formatted yyyyMMdd from the start time in seconds, returns a first sport-data entry whose file is not null. Then it finishes the detail page, deletes the GPX, empties the watch copy, and opens the sport list again. It waits for exactly one item, walks through the nested month and detail recyclers to tap the workout, and asserts that the GPX comes back non-empty with the same three points in its first segment. Querying the server's stored state is a better check than watching for an upload call, because it pins what a second phone would actually see. The 550 ms pauses are probably needed to get past a refresh throttle between list loads. I still need to confirm what sets that value rather than guess at it.

The edge cases are the download failing or coming back empty, and the local file existing but being zero length. The restore should treat an empty file as missing, and it must never overwrite a good local file with an empty one. It should also fill the file only once, so the map doesn't open over a half-written route.

The ephemeris need is separate. I'll add a test that binds an S9 watch and waits until DeviceLink.INSTANCE.getCurrent() is set, since a request made before the link is up has nowhere to go. Then it has the stand watch report outdated ephemeris. The test waits for exactly two received files, and checks that ephemeris_gps.bin and ephemeris_bds.bin match the stub server's files byte for byte. Comparing bytes pins that the files go through unchanged, not just that something was sent, and looking each file up by name makes sure neither constellation is skipped.

Other parts probably have to change too. The WearWatch stand needs a way to report outdated ephemeris and to record the files it receives. The stub server needs the two ephemeris files, must store and return the sport-data file, and must serve the route for download. The app side needs the upload, the restore on the detail page, and a handler for the watch's ephemeris request. I still need to check how the ephemeris files are named and fetched on the real server side.